The helper that opens the Bluetooth settings screen is hard to read. Its name ends in a long hash-like suffix, and its parameters are called p0 and p1. It should get a plain, readable name and meaningful parameter names, and its behaviour should stay exactly the same.

Right now OpenSetting builds an ACTION_BLUETOOTH_SETTINGS intent and hands it to a static helper whose name ends in an unclear hex-like suffix. The helper logs a fixed Logger.d line, returns early when the intent is null, and otherwise calls startActivity on the activity. That logic is fine. The problem is only naming: the suffix tells a reader nothing, and p0 and p1 hide which argument is the activity and which is the intent. I'll rename the method to safedk_Activity_startActivity and the parameters to activity and intent. I'll leave the body alone, including the null-intent early return and the log text.

The same helper, with the same suffix, is duplicated in MediaManager. It is called from the share methods there and from OpenDateSetting. I'll rename it there too, so both copies stay consistent. I'm not merging the two copies into one shared utility, because that would change structure beyond a rename. Since the method is public static, I still need to search the project, and anything that calls into the Java side from Unity, for other callers that use the old name. A check should confirm that a null intent still does nothing and that a non-null intent still reaches startActivity.